Several job tests each carry their own private helper for scrolling a list to its last row and pulling up to load more. The copies use different names, distances and scroll methods. The tests should share one such helper so they act the same way.

In this test, `pullUpAtTheEnd` keeps calling `scrollListBy(list.getHeight())` until `canScrollVertically(1)` is false. It then drags the `customerrefresh` view, passed in explicitly, by -300. Other tests do the same job as `pullUpAtTheEnd`, `pullUp`, `scrollToEnd` or `reachEnd`. Most of those jump with `setSelection(count - 1)`, call `idle()`, then drag the list's parent. Two drag by -200, and the SMS copy skips `idle()`. The deal-history copy is one more variant of that, so I'm removing it here and calling a single inherited `reachEnd(ListView)` on `AppHarness` that drags by -300.

`CustomerHarness` probably extends `AppHarness`, so the helper should resolve, but I still need to confirm that. I also need to confirm that `customerrefresh` is the list's direct parent, because the shared helper drags `list.getParent()` rather than a view passed in. With `reachEnd` taking only the list, the `refresh` local goes away. The assertions stay as they are: the first pull-up loads an 11th row with house number "1-1-1-102" and the dialog closed, and the second shows `nomoretext` with the count still at 11.